The mock-exam history test stalls in its wait for the results list to show one child, because under Robolectric the RecyclerView is never laid out and so never creates row views. The test should reliably check the row's displayed score.

Right now the test in ExerciseMockTestTest starts ExerciseHistoryResultActivity with the exam id "mock-1". It then polls until list.getChildCount() == 1 and reads tv_score from getChildAt(0). Child count only goes up after the RecyclerView runs a layout pass. In Robolectric the view probably has no real size and nothing triggers layout, so the condition can stay false even though the data has loaded. That makes the test hang or flake.

I'll split the wait from the rendering. First I wait for the adapter to be attached and report exactly one item, which depends only on the data. Then I measure the list with exact specs of 1080 by 1920 and lay it out at those bounds, so the row view exists before getChildAt(0) is called. Exact measure specs avoid a zero size, and with a zero size no child would bind. The assertion that the score reads "50" stays as it is. View is probably imported already, but I still need to check that.